The list activities override `getdata(int page, final int i)`, and `i` says nothing about what it holds. It is passed straight on as the refresh mode of the network request. The parameter should have a name that says what it is, so readers don't have to trace it, and this should be consistent across the sibling activities.

In BrowsingHistoryActivity, `getdata` builds the request map with "c" = "user" and "a" = "browsing". It then hands its second argument, `i`, unchanged as the last argument of `netWorkUtils.refreshPost(fmap, typeExcellent, "list", "list", i)`. That argument only ever selects the kind of refresh. I am renaming it to `refreshType`. This is purely a rename: the `final` modifier, the `page` parameter and the call order all stay as they are. I am not adding a constant or enum, because the value's meaning is defined by the base class and `refreshPost`, and that contract is not what this task is changing.

Since `getdata` is an override, the parameter name does not affect the signature inside InFormBaseActivity. Nothing else needs to change for compilation. BlackListActivity has the same `i`, so I am renaming it there too to keep the subclasses consistent. Other overrides probably share the pattern and are worth a look. There is no behavior to test beyond confirming that both activities still compile and still load their lists.